The application-level helpers that fragments call are being reshaped. The hideLoadingDialog call and direct access to the logRepository property are being retired, and opening an ad's link is moving to a call made on the activity itself. The search-by-title feed screen still uses the old forms, so it will not build against the updated helpers. It needs to use the current helpers and keep its behaviour: the loading dialog must still close after deleting a post or toggling its privacy, failures must still be logged, and tapping an ad must still open its link.

Today, SearchFeedTitleFragment reaches into CalsazoApplication in three ways. It calls hideLoadingDialog with parentFragmentManager on the delete success and failure paths and during the privacy toggle. It logs failures through CalsazoApplication.logRepository.logError. In the ad click handler it calls CalsazoApplication.openUrl(activity, url). The application object is moving to a different surface. Judging from the other callers being updated alongside this one, the loading dialog is now closed with dismissLoadingDialog, the log repository comes from getLogRepository(), and URL opening is an extension declared in the companion. Every call site has to follow, and this fragment is one of them.

I am keeping this to a mechanical migration and not restructuring the callbacks. The intent is for behaviour to stay identical. Each old call maps one-to-one onto a new one, and the log messages, including the Korean privacy-change text, stay as they are. For the ad link I import CalsazoApplication.Companion.openUrl explicitly, because an extension declared inside a companion is not visible from the class name alone. I keep the ad.linkUrl?.let and activity?.let guards, so a detached fragment or a missing linkUrl is still a no-op. Writing activity?.openUrl(url) would be tighter, but the let form mirrors the existing code and reads the same.

In the privacy toggle, the success branch closes the loading dialog and then the code after both branches closes it again. Success therefore closes it twice, and I carry that over unchanged. Whether dismissLoadingDialog tolerates being called when no dialog is showing still needs a look in its implementation. That call order is worth reviewing on its own rather than folding it into a rename. Other callers in this batch also switch to requireContext() and lifecycleScope. This file only touches the dialog, logging and URL calls, so I leave its toast calls as they are.

A compile check against the updated CalsazoApplication catches most of this. Beyond that, a test should pin down three things. The loading dialog must end up closed after both a successful and a failed delete, and after the privacy toggle on either outcome. Failures must reach the log repository with the same messages. An ad tap must open its URL when linkUrl is set and do nothing when it is null or the fragment has no activity.